The client code links straight to the home screen's activity class, so it cannot build until the home part is built. We want the client to open the home screen without that compile-time tie, keeping the same behaviour: cleared back stack, correct task handling, and the refresh option.

Today showMainWindowWithRefresh calls MainActivity.createIntent and passes MainActivity.class. That references the landing package's class directly, so the client depends on the home part at compile time. The build order is therefore wrong, and the client cannot build first. I'll address the activity by its fully qualified name through setClassName instead. The intent-building logic moves into the client: CLEAR_TOP with SINGLE_TOP, NEW_TASK only when the context is not an Activity, and the "refresh" boolean extra. createIntent then has no caller, so it goes, along with its Activity and Context imports.

The risk is drift. The class name string and the "refresh" key are no longer checked by the compiler. MainActivity keeps EXTRA_REFRESH as "refresh", and I'll note there that the client sets it. I should probably check whether anything else called createIntent. A test should confirm the intent resolves to that component, carries the expected flags for both Activity and non-Activity contexts, and passes refresh through intact.